The Process Engine serializers pass property type codes to PEPropertyWrapper as bare integers such as 9, 19, 20 and 23. This happens in the roster element serializer and in the queue element, work object and step processor info serializers. Nobody can tell from a call what 9 or 23 means without looking it up, and comments like "type code 23 is used only for the launch date" exist only to explain magic numbers. I want every call site to state the type by a readable name, with no change to the JSON that gets produced.

Right now the roster element serializer builds each property with a literal integer type code. The string properties use 9: Name, LaunchedBy, StepName, Subject, Tag, WorkflowNumber, WOBName and WOBNumber. FieldNames uses 19, Fields uses 20, and LaunchedOn uses 23. A comment above LaunchedOn notes that 23 appears only for the launch date. The queue element, work object and step processor info serializers do the same thing and also use 3 for integers, and the queue element and work object serializers use 10 for single participant objects. The only guide to what these codes mean is scattered comments, and those comments drift from the code.

The fix is to define symbolic constants on PEPropertyWrapper and use them at every call site. The wrapper class is the one that consumes the codes, so it is the natural home for them. Here are the mappings I'll apply:
- TYPE_STRING is 9.
- TYPE_ARRAYOF_STRING is 19.
- TYPE_ARRAYOF_OBJECT is 20.
- TYPE_DATE is 23.
- TYPE_INT is 3.
- TYPE_OBJECT is 10.

I considered a Java enum, but the constructor takes an int and the codes probably mirror an external type scheme. Changing the signature would ripple into PEPropertyWrapper's own serializer and any other caller. Plain int constants keep the wire behaviour identical and limit the change to readability. Putting constants in each serializer would just duplicate the table.

The edge cases are about preserving values exactly, not about new behaviour. WorkflowNumber and WOBNumber must stay TYPE_STRING even though their names suggest numbers. The queue serializer's comment already calls this out. Fields must stay TYPE_ARRAYOF_OBJECT, not the string-array code. LaunchedOn must map to TYPE_DATE. The guards also stay as they are: FieldNames and Fields are emitted only when their arrays are non-null and non-empty. The existing comments that restate raw numbers, such as "type code 23" and "type 9", will read oddly once the literals are gone. Those need a look, and some may be left as-is for now.

Every other serializer that calls PEPropertyWrapper with a literal gets the same treatment, so no bare codes remain. I still need to check whether PEPropertyWrapper's own serialization logic switches on these integers internally. If it does, it should compare against the same constants.

A test should pin down that each constant equals its old literal. It should also serialize a VWRosterElement with known values, including a null launch date and empty field arrays, and compare the JSON against output captured before the change. That proves the refactor is byte-for-byte neutral.